The rider management screen no longer matches the app's current shared APIs. It still uses the old logger, the old screen-name property, the old app component accessor, the old dialog-hide call, and it flips the onboarding flag on a configuration object rather than where the app now tracks active flows. It needs to work against the current APIs. The onboarding flow must be marked active before the screen launches, and cleared whenever the screen finishes or onboarding completes. Otherwise the startup flow check could offer onboarding again while the user is already in it.

Today `RiderManagementActivity` logs through `Logger.getInstance()` and overrides `screenName` as a property. It injects through `ZumApplication.appComponent` and hides loading with `loadingHelper.hide()`. For the onboarding flag it calls `setFlowActive(AppFlow.FlowID.ONBOARDING, …)` on a `configuration` object. It does this in three places: `startForOnboarding` sets it to true before launching, `onDestroy` clears it, and the `proceedEvent` observer clears it before starting `MainActivity`.

The shared pieces have moved. Logging now goes through `app.logging.ChatLogging`. Screen names come from a `getScreenName()` function. The component comes from `ZumApplication.getAppComponent()`. The loading helper exposes `hideDialog()`. Flow state belongs to the app flow manager, which is reached as `ZumApplication.instance.appFlowManager` and toggled with `activateFlow(flowId, active)`. That manager decides, in `prepareNextFlow`, whether to fetch and post a startup flow. So the onboarding flag matters: it must live there for a running onboarding to suppress the next fetch.

My plan is to keep each call site where it is and only repoint it. I will not move the clearing logic into one place. Both clears are deliberate, as their comments say. `onDestroy` covers every way the activity ends, whether or not onboarding completed. The `proceedEvent` clear makes sure the flag is already inactive when `MainActivity` starts, because `onDestroy` runs only after `finish()`. So on the success path the flag is cleared twice. I expect `activateFlow(…, false)` to be harmless when repeated, but I still need to check that in the manager. `startForOnboarding` runs from a companion and has no activity instance, so it has to go through `ZumApplication.instance`. Using the same accessor in the activity keeps the three sites consistent. That avoids relying on an injected or inherited `configuration`.

The same migration touches other screens. These include `ManageRidersFragment`, `OnboardingWelcomeFragment`, `KBAFragment`, and `NotificationSettingActivity` and its fragment. They switch to `getAppComponent()`, `getScreenName()`, `hideDialog()`, `ZumLinkMovementMethod.DEFAULT`, `event.EventObserver`, and renamed binding includes and navigation directions. `ManageRidersFragment` reaches into this activity for `vmFactory`, so that field stays public `lateinit`. I still need to check that nothing else reads the old `configuration.setFlowActive` path.

Tests should cover the manager behaviour this activity depends on. A server response of ONBOARDING should be posted through `flowEvents` exactly once, and a second `getContentIfNotHandled()` should return null. After `activateFlow(ONBOARDING, true)`, a further `prepareNextFlow()` should settle on NO_FLOW without calling the repository again, leaving the call count at one. A failed fetch should also leave NO_FLOW. Because the fetch is asynchronous, the tests need to idle the main looper and poll for a bounded time before asserting.